The trade packet setters and getters, such as the ones in TradePboxStockTransfer, work through a field named `i` and methods with one-letter names like `i.i`, `i.b`, `i.h`, `i.a` and `i.e`. Nobody can tell from reading a setter what it does to the underlying dataset. The same pattern repeats across many packet classes. I want these packets to read clearly: a setter should plainly show that it adds a column, makes sure there is a row, and writes the string value, and a getter should show that it reads a string. Behaviour must not change.

Each setter in TradePboxStockTransfer has the same shape. If `i` is non-null, it calls `i.i` with the field key. When `i.b()` returns 0 it calls `i.h()`. Then it calls `i.a(key, v)`. `getSerialNo` returns `i.e("serial_no")`, or an empty string when `i` is null. From context, `i` is the packet's dataset. `i.i` adds a column, `b()` is the row count, `h()` appends a row, `a` writes a string, and `e` reads one. None of the names say this, so every reader has to rebuild the meaning, and the doc comment on `getSerialNo` has to talk about "the i.e value".

The fix is a rename, not a restructure. The field becomes `dataset`, and the methods become `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`. That way each setter reads as what it does. I could pull the repeated block into a helper on the base packet, something like a `setString(key, value)`. That would cut the duplication, but it touches every class in a different way and risks subtle differences, for example the early-return style in RefinanceConventionHisEntrustQuery versus the wrapping `if` here. A pure rename keeps every method body logically identical and easy to review. The comments change too: the one on `getSerialNo` now refers to `dataset` and `dataset.getString`.

The rename has to land everywhere at once. The field declaration and the dataset type's methods live in the base packet classes and the dataset class. Every subclass uses them, including TradePboxFundTransfer, RefinanceConventionHisEntrustQuery, RefinanceConventionRq and more, and all of those have to switch in the same change or the build breaks. I still need to search for any remaining callers of the old short names, including reflection or string-based lookups, if there are any.

Semantics stay the same. A null dataset still makes setters do nothing and makes `getSerialNo` return "". A row is still appended only when the count is exactly 0. The column is still added before the value is written. A test should set each field on a fresh packet and check there is exactly one row holding the value. It should also check that a second setter doesn't add another row, and that `getSerialNo` returns "" with a null dataset.